In the client account landing screen, the observer on the recent-matter live data calls its lambda parameter `recentlyMatterSelected`. The name reads like a flag or an action, yet the value is the stored recent-matter record that the new `MatterData` is built from. Give it a name that says it is the recent matter entity, so the code reads clearly. Behaviour must not change.

The observer on `accountViewModel.requester.matterLiveData` receives a stored recent matter, or null. When it is not null, the code copies matter ID, name, client ID, name and code, and matter code into a fresh `selectedMatter`. It then calls `selectMatter`, adds `DataCache.matters` to `matterItems` and builds a `MatterAdapter`. The parameter name `recentlyMatterSelected` is awkward and hides what the value is: the persisted recent-matter entity whose getters (`getMatterId`, `getClientCode` and the rest) feed the copy. I'm renaming it to `recentMatterEntity`, which matches the comment above that talks about a "stored recent matter".

This is a rename of a lambda-local name only, so it touches nothing outside this lambda and needs no change elsewhere. I'll update every use inside the lambda: the null check and the six getter calls. I'll leave the getters, the null branch, and the field mapping as they are. I considered also pulling the mapping into a helper, but that goes beyond the goal, so I'm keeping this a pure rename. No new test is needed. The existing behaviour, where a stored recent matter preselects that matter and loads its accounts, should still hold and can be checked the same way as before.